The home-page book adapters take their item-click listener as a type called `k`. That name says nothing about what the listener is for, so the adapter code is hard to read and hard to wire up. The listener type should have a descriptive name everywhere adapters accept it.

HomeListenGuessLoveBookAdapter imports the listener interface `k` from the lifecycle package. It keeps it in the `itemClickListener` field and takes it in `setOnItemClickListener`. Nothing in the name says what it is. The sibling adapters use the same type: HomeHotGuessLoveBookAdapter, HomeHotRankingBookAdapter, HomeHotSexBookAdapter, HomeHotBookCategoryTagAdapter, HomeHotAdapter and CollectBookAdapter. So the clean fix is a project-wide rename of the interface to ViewActionListener, and renaming this adapter alone would not be enough. The same pass also gives clearer names to other cryptic types: `f` becomes CategoryBean, `p` becomes RankTypeConstants, `w` becomes BookHistoryItem, and `j` and `m` in the ui package become TimeAgoFormatter and ImageLoader.

I'm keeping the field name and the setter signature shape, so callers only change their type references. I could add a wrapper or alias instead, but that would leave two names for one thing. Every import and every implementer of `k` elsewhere still needs a look so nothing stays on the old name. The behaviour does not change. A compile of the whole project is the real check, plus a click on a row that still reaches the listener.